The recent-conversation list in RecentListFragment picks the preview text for custom IM messages by comparing the attachment's first and second type codes against bare integers such as 6, 3, 10, 22, 221, 284 and 411. Nobody can tell which message type each number means without cross-referencing the attachment class, and a code that changes there silently stops matching here. The digest logic should refer to message types by their existing named identifiers on CustomAttachment. Every message type should show exactly the same preview text as it does today.

Right now the digest callback in RecentListFragment checks whether the attachment is a CustomAttachment. It then runs a long if/else-if chain on getFirst(), and for a few groups a switch on getSecond(). Each branch returns a fixed Chinese preview string, or text read from a casted subclass: NoticeAttachment's title, the RedPacketAttachment packet name, NobleAttachment and CarAttachment msg, AssistantAttachment title, NewbieHelloAttachment message, AitMeAttachment content. Every comparison uses a literal number. That is the whole problem. The behaviour is fine, but reading 15 or 511 tells me nothing, and the casts depend on those numbers matching what CustomAttachment and its subclasses use.

CustomAttachment already declares named constants for these header and sub types, for example CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_HEADER_TYPE_SHARE_IN_APP with CUSTOM_MSG_SHARE_ROOM, FAMILY and TEAM, CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT_ME, and CUSTOM_MSG_SIGN_IN with CUSTOM_MSG_SUB_JUMP_SIGN_IN_ACTIVITY. So the plan is to swap each literal for the matching constant. I will keep the chain's order, conditions and return values exactly as they are.

I could turn the chain into a switch over getFirst(), or move the digest text into each attachment subclass. Both are tempting but change structure, and the chain mixes plain code checks with predicate calls such as WorldDynamicAttachment.isShareMsg and an instanceof ChatHintAttachment test. Reordering them could change which branch wins. A constant-for-literal swap keeps the change mechanical and easy to review. The inner switches on getSecond() need the constants to be compile-time constants (static final ints) so they are legal case labels. I still need to confirm that in CustomAttachment.

The main risk is mapping a constant to the wrong number. A mismatch would either drop a message into the default digest or, worse, send it into a branch whose cast throws ClassCastException. I need to check every constant's value against the literal it replaces. That covers 6, 3, 10, 11, 13, 14, 15, 19, 62, 22 (221/222/223), 21 (211/212), 23, 511, 57, 28 (284), 32, 35, 41/411 and 60. A few names are irregular: CUSTOM_MESS_HEAD_NOBLE and CUSTOM_MESS_HEAD_CAR use a different prefix, and CUSTOM_MSG_SHIFT_OUT sits among the system-message checks. For those I should confirm the value rather than trust the name. The combined check for 41 and 411 needs both constants, so the sign-in reminder still shows only for that exact pair.

No other files need to change, because the constants already exist. The imports should already cover CustomAttachment, since the code casts to it. The untouched branches, such as the "瓜分百万" section and the dynamic-share check, stay as they are. The same literals may appear elsewhere in the project, but that is a separate cleanup.

A test should pin down the digest for each first/second pair. Build a CustomAttachment (or the right subclass) with each code and assert the returned string matches today's output. Examples: "[礼物]" for the gift type, "[分享家族]" for the family share, "[您收到一条系统消息]" for each of the three system codes, and "[签到提醒]" only when both sign-in codes match. It should also check that an unknown second code under the share group still returns "[您收到一条分享消息]", and that a non-284 second code under the chat-hall group returns the generic chat-hall line.